Many page components still use placeholder parameter names such as arg0 in their callback overrides, including OnNotifyProcess, onMenuItemSelected, parseRuntimeParam and receive. In JhlcAsssts this makes the runtime-parameter parsing hard to follow. These callbacks should have descriptive parameter names, applied consistently across components. Behaviour must stay exactly the same.

In JhlcAsssts, OnNotifyProcess takes a String named arg0 and returns 0. onMenuItemSelected takes a MenuItem named arg0 and returns false. parseRuntimeParam reads arg0 in several places. When the type is 5, it converts the value to a string. If that string starts with '|', it strips the first character, parses the rest as the runtime id and sets loginFirst. Otherwise it casts the value to Integer. The name arg0 says nothing about what the object is. Here that matters, because the same object is read four times along two branches.

I am using the same names as the sibling components: data for the notify string, item for the menu item, and param for the RuntimeParam. That way every component reads alike. Parameter names are not part of a Java method's signature, so interface overrides and callers are unaffected. The only risk is a missed reference inside a method body. To avoid that, every arg0 in parseRuntimeParam must become param, and no local variable or field may be shadowed. Since behaviour does not change, no new test is needed. A compile plus any existing tests of runtime-id parsing, covering both the '|' prefix and the plain Integer case, is enough.